When the browser screen's layout lacks one of its required views (the app bar, the Lottie animation, the main frame, the toolbar, the title text or the web view), binding fails by throwing a NullPointerException that names the missing view, and the app crashes. This binding should instead send that same "Missing required view with ID: …" message through the project's error reporting and give the caller no binding, so the screen can decide how to handle it. It should also stop depending on the androidx view binding library, matching the other screen bindings that are being moved off it.

Right now `bind` looks up each required view in a nested chain with `ViewBindings.findChildViewById(view, id)`. It reassigns `id` before every lookup, so when the chain breaks, `id` still names the first view that was missing. After the chain it throws a NullPointerException whose text is "Missing required view with ID: " joined with `getResourceName(id)`. Only when all six views are found does it build the binding, passing the inflated view, already cast to CoordinatorLayout, as `root`.

The need is two-sided. A missing view should not kill the process. It should go through the project's error reporting. And the binding should no longer use the androidx `ViewBinding` and `ViewBindings` classes. The sibling bindings I am updating now take the project's own interface and a finder whose lookup method takes the id first and the view second. I will point this file at its own ViewBinding and ViewFinder with that argument order. The imports in the sibling files do not all name the same package, so I still need to check which package this file should really import from. I keep the nested structure and the `id` bookkeeping as they are, because they already report the right view. I only change the final step: the message goes to `ErrorReporter.report`, and `bind` returns null.

Some edge cases stay the same. `getResourceName` still throws if `id` has no resource name, so the ids have to remain real resource ids. The cast to CoordinatorLayout still runs only after `appBarLayout` is found, and a different root type still throws ClassCastException instead of being reported. Because `bind` can now return null, every caller, probably including the `inflate` overloads and the browser activity, needs a look so that they null-check the result and do not dereference it. In WhatsappStatusSaverBinding I am also updating the doc comment to say the result can be null.

A test should inflate a layout that lacks one required view and check three things: `bind` returns null, nothing is thrown, and the report names that view. It should check that when two views are missing, only the first in lookup order is reported. It should also check that a complete layout still produces a binding whose fields are the found views.